Playback in MediaPlayerManager can fail without the caller being told. When a media source cannot be set up, the start call gives up quietly, so the UI never hears about the failure. Releasing a player that was never prepared can also throw. Both paths should clean up and report the error.

Today the start path calls releasePlayer, stores listener and uri, then builds the MediaPlayer inline inside apply. If setDataSource or anything else in that block throws, the catch nulls player and uri but drops the half-built MediaPlayer without releasing it. The listener is left set, and nothing calls it, so the caller waits forever. Separately, releasePlayer calls stop() unconditionally. stop() throws IllegalStateException when the player is in a state where stop isn't allowed, for example before preparation has finished. That would skip reset and release.

I'll create the MediaPlayer in a local first so the catch can release it. In the catch I also clear this.listener and notify the local listener through onError2(uri), since the field is already null by then. I'll guard stop() with a try/catch for IllegalStateException so reset and release always run. A test should check that a bad uri triggers onError2 exactly once and leaves player and listener null. It should also check that releasing during prepareAsync doesn't throw.